The route filter pane, the category filter and the ground filter refer to a category type through the unusual spelled-out name `CategoryFilter$Category`. This couples them to that odd form and blocks cleanup. They should use a proper `CategoryFilter.Category` nested type so the settings code reads and builds cleanly.

Right now `RouteFilterPane` imports `com.fennovo.settings.CategoryFilter$Category` and loops over `categoryFilter.getCategories()` with that name. `CategoryFilter` stores, builds and returns arrays of the same name. `GroundFilter` takes it in its constructor. Why the name has this shape is unclear. What matters is that the category data (id, name, brief, color, default flag) belongs with the filter as a static nested class. Keeping it as a separate dollar-named top-level type is awkward, and it relies on a naming form that is probably fragile across toolchains. I'm defining `Category` as a public static nested class inside `CategoryFilter`. It parses the JSON: the name comes from the language key, the brief falls back to the name, "color" is required and "default" is optional.

Once it is nested, `CategoryFilter` can just say `Category`. Outside code writes `CategoryFilter.Category`, so the pane drops its separate import, since `CategoryFilter` is already imported, and `GroundFilter` changes its constructor signature. Other references to the old name in files I haven't checked still need a look. A test should build a filter from JSON and confirm that `getCategories()` keeps the order and count. It should also check the brief fallback when "brief" is missing or lacks the language, and that "default" counts as false when absent.